In the two-view ripple/pulse animation in ViewAnimations, each view should both grow and fade out on repeat. Right now only the fade plays, and the scaling never shows. Both effects need to run together so the pulse looks as intended.

The method builds a scale and an alpha animation for each view, scaleAnimation and alphaAnimation for vOne, and scaleAnimation1 and alphaAnimation1 for vTwo. It then calls startAnimation twice on the same view. A View holds only one current Animation, so the second call replaces the first. Only the alpha animation runs, and the scale is dropped. The fix is to wrap each pair in an AnimationSet and start that set once per view.

I pass false to AnimationSet so each child keeps its own interpolator. The code already sets repeatMode and repeatCount of -1 on each child, and I leave those on the children rather than moving them to the set. I should check that the repeat settings still apply when the animations sit inside a set, because AnimationSet does not handle every child property the same way. A visual check should show each view scaling and fading at the same time, and repeating without end.